The sleep timer in the book detail screen, and the playback test that checks it, both compute the stop time by multiplying minutes by a bare 60000L. That magic number is easy to misread or mistype. It should be a clearly named minutes-to-milliseconds conversion, with the timer's behaviour unchanged.

Right now setTimer(int minutes) in DetailBookActivity computes stopAt as System.currentTimeMillis() plus minutes times 60000L. It then schedules a TimeReceiver broadcast through AlarmManager. The value is correct, but the literal carries no meaning, and a dropped or extra zero would silently shift the timer. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to the same value, so I'll import android.text.format.DateUtils and use it. That is better than a private constant of my own or a TimeUnit call. Because it is a long, minutes * MINUTE_IN_MILLIS is still long arithmetic, so there is no int overflow, just as with the L suffix today.

PlaybackTest repeats the same literal when it checks that the alarm fires about 15 minutes after now, with 5000 ms of tolerance. I'll switch it to the same constant so the test and the code agree. The test should keep pinning the trigger time and the "Stops at " label.